When a two-page spread is shown, callers need to know which content page to load for the second half of the spread. In a permission-type look-inside (preview) the visible page numbers do not match the content pages, so a plain "next page" is wrong there. MGPageManager should answer this in one place. It must also keep up with the purchase-contents manager's renamed look-inside page count.

MGPageManager already converts look-inside page numbers with convertLookInsideLoadPage. That method logs "cannot specified page" and returns -1 when it cannot map a page. Anyone wanting the partner page of a spread would have to repeat the isPermissionLookInside check and the conversion themselves, and would be likely to forget it. So I am adding getPairPage(int page) next to the conversion. For a permission look-inside it returns convertLookInsideLoadPage(page + 1). Otherwise it returns page + 1.

I am not clamping to the last page. Callers still need to handle a -1 from the look-inside branch and a page past the end in the normal branch. A test should cover both branches. It should check that a look-inside spread yields the converted page and not page + 1, and that an unmappable page comes back as -1. Separately, purchaseContentsManager now exposes getLookInsidePageCount instead of getLookInsidePageNum. Both uses here have to follow the rename: isBindingTailPage for PERMISSION_TYPE, and replaceLookInsideTotalPageAndCoverType, which still rejects a count of 0 or less.